When an artist is live, viewers can send danmaku comments and gifts in the room, but none of it appears on the artist's own push screen. The artist's view model listens to the room's IM group only to learn that the group was dismissed. The artist should see viewers' comments and gifts arrive in the room the same way viewers see them on the pull side. This matters because artists react to their audience live. A test should show that a viewer's comment and the viewer count reach the artist's room.

Today `LivePushStreamViewModel.startGroupListening` sets one `V2TIMGroupListener` on the `V2TIMManager` singleton, and it handles only `onGroupDismissed`. Nothing on the push side subscribes to the group's messages. The view model already has a `giftQueue` and a `commentQueue`, and the comment loop probably drains `commentQueue` into `commentList`. Nothing fills those queues from IM, though, so the artist's comment list stays empty however much the audience talks.

The fix is to register a `V2TIMSimpleMsgListener` when group listening starts and decode each group custom message the way the pull side reads it. I read the payload as UTF-8 and parse it into `GroupMessageBean` with `GsonUtils`. I then hand it to `MessageFactory.createMessage` with the message ID. Reusing that factory keeps both sides of the room in agreement about what each message type means, so I don't fork a second decoder. I route the result by type. A `NormalGiftBean` goes to `giftQueue`. `NormalGiftCommentBean`, `UserInfoComment` and `UserAvatarComment` go to `commentQueue`. Any other kind the factory returns is dropped. The group listener alone won't do, because `V2TIMGroupListener` carries group events rather than the custom messages viewers send.

The payload comes from other clients, so the listener must tolerate bad input. A null `customData` becomes an empty array. The parse is wrapped in `runCatching`, so malformed JSON yields null instead of an exception on the SDK's callback. I also return early when `msgID` is null or empty, when the bean or its `user` is missing, or when `message_type` is -1. This matches how I understand the pull side to skip those messages, though that is worth a second look.

The simple-message listener is registered on a process-wide singleton, so it must be taken off again. I keep it in a single `messageListener` property so the same instance can be passed to `removeSimpleMsgListener` in `onCleared`. Otherwise a cleared view model would keep receiving messages and keep its queues alive.

For the test, the existing push test's setup is needed twice. I pull it into an `openRoom` helper that returns the artist and the view model, and I make `userRepo` a `lateinit` field so the new test can log the artist in. The new test sets `club.im.sdkAppId`, which `AppConstants.imSdkAppId` probably reads. It logs the artist in through `userRepo.login`, initialises the SDK, and runs `loginIM` followed by `joinGroup2`. It then starts group listening, the comment loop and the live-number count. A second client from the `ImService` stub logs in as user 77, joins the room's `chatroomId` group and sends a serialized `GroupMessageBean` saying "hello". After idling the main looper for six seconds, the test asserts two things. `commentList` must hold exactly one `UserInfoComment` whose content is "hello", and `liveNumbers` must be 2, meaning the artist plus the fan. The `single()` call also pins that the message is not queued twice. Teardown logs out both the artist's SDK and the fan client and clears the new system property, so the tests don't leak state into each other.

I still need to check three things elsewhere: that `MessageFactory` maps a text danmaku with this shape to `UserInfoComment`, that the comment loop runs often enough inside the idle window, and that the stub server's IM side counts both members for `startLiveNumbersCount`.